An Email widget opens the device mail composer on load, but when the user returns from the composer, the widget never hears whether the mail was sent or cancelled. Because of this, actions bound to the outcome, such as a `send-success` action that sets a session value, never fire. The composer's result should reach the Email widget so that its send actions run.

Right now `onActivityResult` in `LoadView` forwards a result only to `mRFObjectRequestingIntentResult` and `FacebookUtil`. It clears that field first, then calls `intentRequestSucceeded` or `intentRequestCancelled`, and finally hands the result to `FacebookUtil`. The email composer is started without registering a requester, so its result passes through unhandled. I could make the email widget register as a requester. Instead, the composer flow apparently has its own `handleActivityResult(requestCode, resultCode, data)` entry point, which I'd like to confirm in `RFEmailWidget`. So when there is no requester and `getMainWidget()` is non-null, I'll walk the widget tree with `applyMethodRecursivelyToWidgets` and pass the result to every `RFEmailWidget`. Each widget should ignore request codes that aren't its own, which I still need to check. The anonymous `RFObjectMethod` captures `requestCode`, `resultCode` and `data`, so those parameters become final.

A registered requester still takes precedence, so other intent flows keep their behaviour, and `FacebookUtil` still sees every result. The Robolectric test should load an Email with a `send-success` action and feed `RESULT_OK` back through `receiveResult` on the started intent. It should then assert that the session value `mail-sent` becomes `YES`.